When type aliases are read back from serialized metadata, their underlying and expanded types are lost. Both types are parsed, but they are never kept on the loaded alias. Anything that inspects an alias's target type, such as expansion or resolution, sees missing data. The loaded alias should carry both types.

In the type-alias loading path of SharedUtils, the code builds an alias and fills in its type parameters. It then calls loadType twice, once on ImageResources.aliasUnderlyingType and once on ImageResources.aliasExpandedType, both with aliasContext. The results of those calls are thrown away, so the alias comes out with whatever default its underlyingType and expandedType fields hold, probably null or an unset placeholder. The fix is to assign each result to alias.underlyingType and alias.expandedType.

The call order stays as it is, after the type parameters are loaded. That matters because the types may refer to the alias's own parameters through aliasContext. I still need to check that those two properties are writable and typed to match what loadType returns. A test should load a serialized alias whose underlying type and expanded type differ, for example an alias to another alias. It should assert that both fields are populated and point to the right types.